Every companion entity clears its attack target with a redundant `(EntityLivingBase)` cast on `null`, both when toggling sit with a stick and after a successful tame. The noise should go, so these calls read cleanly and match the same style in every entity class.

In `EntityAqua`, the sit-toggle branch and the taming branch each call `func_70624_b((EntityLivingBase) null)` after stopping navigation with `func_75499_g`. The cast adds nothing if `func_70624_b` has a single overload taking an `EntityLivingBase`. A bare `null` then resolves to the same method, so behaviour is unchanged: sitting still toggles, the path still stops, and the target is still cleared. After that, `EntityAqua` may no longer use `EntityLivingBase` at all, which would leave its import unused. That needs a check before I decide to remove it.

The same pattern sits in `EntityTohru` and its subclasses: Amelia, Estia, Mashu, Lucoa, Nero, Tohsaka, Exusiai, Elma and Sanae. I'll apply it in all of them so they stay consistent. If any class defines an overloaded `func_70624_b` whose parameter type is unrelated to `EntityLivingBase`, a bare `null` would become ambiguous, and the compiler would catch it. No new test is needed beyond a clean compile. An existing sit or tame check should still show the attack target cleared.